In enroll, the reply from the enrollment call passes through a temporary variable that is used only once before it is parsed as JSON. This is needless clutter. The method should read more tightly, and its behaviour must stay exactly the same: same request, same checks, same order of store writes.

Right now enroll calls api.call with the POST to the enroll endpoint, the trimmed and uppercased code, the app version, baseUrl and the chosen client. It assigns the string reply to response, and the next line wraps that in JSONObject as body. The response variable is never used again. I'll put the call inside the JSONObject constructor and drop the extra name. This is the same kind of tidy-up planned for Repo, where values such as raw, d and saved are to be folded away in the same manner. I'm not extracting a helper. The two lines only sit side by side, and a helper would add indirection for no gain.

Behaviour has to stay the same. The argument order, the choice between the pinned and the plain client, the error from JSONObject when the reply is not valid JSON, and the deviceType check against "android_pos" that runs before any store write all stay untouched. A test should pin down that a reply with a different deviceType throws and stores nothing. It should also confirm that " ab12 " goes out as "AB12".